The address-picker screens share data types from ApiAddr, ApiApartList and ApiAddrDirectSearch, but those types and their nested members (row types, click listeners, spacing decorations, the parse method) have loose, inconsistent names. Some callers have drifted from the names and fields actually in use, so the screens no longer agree with the shared types. I want the shared types to use one clear naming scheme and every picker screen, and the screens that receive its results, brought in line. The pickers must behave exactly as they do today.

FragSelectAddrList holds three lists built on the shared data classes: address rows as ApiAddr.AddrItem, building rows as ApiApartList.ApartItem, and direct-search areas as ApiAddrDirectSearch.DirectSearchItem. It also installs ApiAddr.AddrDecoration and ApiApartList.Adapter.ApartDecoration, listens through AddrClickListener and ApartClickListener, and fills the building list from api.getOptions(). These names say little about what each thing is: a decoration that only spaces items, a listener that handles a selection, a method that parses the server reply. Other screens reference the same types, and some of them have drifted. FragSelectAddrClient reads item.name and item.code, while this class reads optionString and optionCode. AcvOfferMineList overrides onAddrSelected and onSubAddrSelected, but the interface here declares onAddressSelected and onSingleApartSelected.

The data classes are getting one naming scheme. The address row becomes AddressOption, the building row OptionItem, the direct-search row Area. The decorations become ItemSpacingDecoration and ListSpacingDecoration, the listeners AddressListener and SelectionListener, and getOptions becomes parseOptions. In this class the work is mechanical: the field declarations, each anonymous listener at every level (sido, gugun, bdong, dong, building), the loops that restore earlier picks, the header rows made in loadAddrItems and in the building branch, and the loops in getCombinedCode and getSelectedNames. The fields optionString, optionCode, selected and checked keep their names, so no logic moves.

I considered keeping the old names as thin subclasses or wrappers so callers could migrate slowly. That does not work well here. The lists are typed ArrayList of the concrete row type and are handed across the AddrSelectListener interface, and Java generics are invariant, so a subclass alias would leak casts everywhere. Because some callers are already out of step, a single rename across all callers is cleaner than keeping two sets of names.

The edge cases are the index-0 conventions. The building list always gets a "건물 전체" header with an empty code at position 0, and a size of 1 means the server sent no buildings, so the address is reported straight away. In multi-select mode loadAddrItems adds "<name> 전체" at position 0, and getCombinedCode, getSelectedNames and the names builder all start at index 1. These rows are now built with the renamed constructors, and the two-argument (name, code) form has to stay the same. onAllSelected still ticks every row, header included, and the bdong and dong restore loops still split on ", ".

Other code has to follow. The onApartSelected signature of AddrSelectListener now takes ArrayList of ApiApartList.OptionItem, so every implementer has to change. AcvOfferMineList also needs its overrides renamed to match the interface, and it reads addrFilter.code instead of ucode. FragSelectAddr and FragSelectAddrClient get the same type renames, and FragSelectAddr moves from AddressModel to AddressInfo. The data classes themselves and any other users of the old names probably need the same sweep, so I will search the whole project for each old identifier.

The first thing a test should pin down is that the project builds with no remaining reference to the old names. After that, behaviour should be checked directly. With sido "A", gugun "B" and rows "x" and "y" selected at level 2, getCombinedCode gives "ABx,ABy". getSelectedNames skips the header row. A building reply with no entries leaves only the header and fires onAddressSelected at once. Choosing the header marks every building as checked before onApartSelected reaches the listener.